The view binding classes for the list items and rows reference layout and view IDs through an `AppResources` class in each module's package, for example in the customer list item binding. These references should go through the module's standard generated `R` class instead, so the bindings point at the usual resource class like the rest of the Android code. After the switch, each binding should still inflate the same layout and look up the same child views in the same order, and it should still report the first missing view the same way.

Right now `ListitemCustomerBinding` imports `fr.solbera.customers.AppResources`. It inflates `AppResources.layout.listitem_customer` with `attachToParent` handled separately, then assigns `AppResources.id.*` values to `id` one by one: ibArchivedCustomer, ivSlug, tvAmount, tvName, tvStatus. It breaks out of the `missingId` block on the first null lookup. The same pattern runs through the aggregation, security and invoices bindings, each importing its module's `AppResources`. I want all of them to use the standard `R` class of their own package. I still need to check whether `AppResources` mirrors `R` or is some unclear alias that other code depends on.

The fix is a plain substitution. I swap the import for `fr.solbera.customers.R`, change the layout reference to `R.layout.listitem_customer`, and change each ID to `R.id.<name>` with the same names. I am not restructuring anything, so the order of lookups stays the same, and so does which ID is left in `id` when a view is missing. The cast of `rootView` to `ConstraintLayout` also stays ahead of the tvAmount lookup. Each module has to import its own package's `R`: customers, aggregation, security, invoices. Some IDs like `tvAmount` and `tvStatus` appear in several modules. A wrong package import would still compile, probably against different integer values, so I check each import against the module it lives in.

The other bindings in these modules get the same edit. Afterwards I search for remaining `AppResources` references before deciding whether that class can go. A test should inflate each item layout through the binding and confirm every field is non-null. It should also confirm that removing a required view produces the exception naming that view's `R.id` entry.